Uploading a new avatar saves the shortened display form of my nickname (cut, with "...") to the account instead of the full name. Failed uploads stay silent or push an empty image. Names of 15 or 16 characters are also needlessly trimmed on screen.

Right now `resultName` builds `nName` as the first 15 characters plus "..." whenever the nickname is 15 or more characters long. That has two problems. At exactly 15 characters nothing is cut, yet "..." is still appended. At 16 characters the result is longer than the name itself. Raising the threshold to 17 means names of 15 or 16 characters are no longer shortened.

The bigger issue is in the avatar upload callback. It passes `nName` to `setNickname`, so a new avatar writes the truncated display string back as the real nickname. I want to send `MyApplication.mApp.nickName` there instead. It probably holds the full name, but I still need to check that it is updated on every nickname change.

The callback also goes ahead when `bean.isSuccess()` is false, storing whatever `getResult()` returns. Errors are only logged. Both cases should stop and show "头像上传失败".

The test should set a 17-character name and check that the screen shows it cut. After an avatar change, the saved nickname should still be the whole name.